Turning a Throwable into a user-facing error message is spelled differently across the codebase: a top-level getErrorMessage, ErrorMessages.getErrorMessage, errorMessageOrDefault and getErrorMessageOrDefault. Callers should all use one consistent, discoverable name, so the mapping stays uniform and easy to find.

In EditProfileDataProvider2, the error transformer calls the top-level getErrorMessage(it, resourcesProvider, R.string.edit_profile_error_unknown). Other providers call the same mapping as ErrorMessages.getErrorMessage, as errorMessageOrDefault, or as getErrorMessageOrDefault. That is a lot of names for one job, and it reads awkwardly inside Rx lambdas. I am settling on one extension on Throwable, toErrorMessage. This spot becomes it.toErrorMessage(resourcesProvider, R.string.edit_profile_error_unknown), and the import changes to match. The receiver form fits how the lambdas already read, and it is the form some call sites, like SignUpDataProviderImpl, already take.

The rest of the behaviour should stay the same: the fallback resource and the resourcesProvider pass through unchanged. Other call sites switch too. RegistrationDetailsViewModel imports it under an alias, because it has its own member named toErrorMessage that would otherwise shadow the extension. A test should pin down that a known error still maps to its message and an unknown one falls back to edit_profile_error_unknown.